The subtitle search dialog no longer compiles against the reorganised app code. Resource ids, the media indexer and the theme manager have moved, the theme API now speaks of the current theme, an accent colour and dark mode, and the base dialog's window hooks have been renamed. The dialog still uses the old names, still shows messages through the old tip helper, and sets its display-cutout behaviour through an unclear helper call. It should build again, look and behave as before (full window, accent-coloured links, dark-aware highlight, cutout handling on Android P and later), and log failures with the exception itself.

Right now SubtitleSearchDialog imports MediaIndexer from player, the id classes from resources, and ThemeManager from theme, and it shows messages through TipUtils. It reads the link colour with getThemeColors().getThemeColor() and the dark flag with getThemeColors().isDarkTheme(). It overrides getLayoutWidth, getLayoutHeight, isFullScreen, applyWindowParams and getBackgroundDrawable on BaseDialogFragment. The neighbouring dialogs being moved at the same time (SubtitleListDialog, NameInputDialog, TextInputDialog, CleanItemView) already use app.ids for LayoutIds, StringIds and ViewIds, app.theme for ThemeManager, media for MediaIndexer, getCurrentTheme().isDarkMode(), and the new hook names. This dialog has to follow, or it stops compiling.

This is a mechanical migration, so the goal is to keep behaviour identical. Both link spans, the language names and the opensubtitles hint, take getCurrentTheme().getAccentColor() in place of the old theme colour. The file-name field's highlight still picks between ColorIds.highlight_dark and highlight_light, now keyed on isDarkMode(). ColorIds stays in app.resources, and DrawableIds moves there as well, which matches the sibling files. Width and height still return -1 (MATCH_PARENT) through getWindowWidth and getWindowHeight, isFullWindow still returns true, and createBackground still wraps getBackgroundColor() in a ColorDrawable. The @Override annotations are important here: if I miss a rename, the compiler flags it instead of the base class quietly falling back to its default size or background.

The cutout handling needs a real decision. applyWindowParams calls com.google.android.gms.ads.internal.util.i_2.a(params, 1) on P and later. It is unclear what that helper guarantees, and tying window layout to a class like that is fragile. The value 1 lines up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I will assign params.layoutInDisplayCutoutMode directly using the framework constant, keep the SDK_INT check for P, and then call super.applyLayoutParams. SubtitleListDialog gets the same treatment, so the two full-window subtitle dialogs stay consistent. I could add a shared helper in BaseDialogFragment, but only these two dialogs need it for now, and a one-line field assignment is clearer.

TipUtils goes away and showToast calls ToastUtils.show(activity, message), which the util import already provides. NameInputDialog is also moving to ToastUtils.show, so that seems to be the single entry point now. In the onClick branch that starts an activity and catches Exception, I will pass e to LogUtils.error instead of e.toString(), so the stack trace is kept. That depends on LogUtils having a Throwable overload, which I still need to confirm. The LogUtils.enabled guard stays.

Other code also needs checking. BaseDialogFragment must really declare getWindowWidth, getWindowHeight, isFullWindow, applyLayoutParams and createBackground with matching signatures. Any callers of isFullScreen on these dialogs have to be updated. The app.ids and app.theme packages need to expose everything this file uses, including StringIds.subtitle_source_hint. The substring fallback in buildLinkText (the first 21 characters when the host name is missing from a translation) and the EditTextUtils length limit of 80 are not affected.

For testing, I would open the search dialog on a device running P or later with a cutout and confirm it fills the window and extends into the short-edge cutout. Both links should be drawn in the accent colour and still open the language picker and the source site. The file-name highlight should follow light and dark mode. The toasts should still appear. A failure to launch the link should log with a stack trace.